Tapping Stop or Start on the service notification does nothing when the landing screen is already open. A running landing screen only reacts to an "exit" text, so those actions have effect only when they create a new landing screen. Stop and Start should work whether the landing screen is open or not. Separately, the feedback mail should carry the app name of the running flavour, so that free builds report "Gaze Free".

Today LandingActivity parses START and STOP only in onCreate. Its onNewIntent compares the EXTRA_TEXT to EXIT, ignoring case, and does nothing with any other text. Because the activity is singleTop, the notification's intents go to onNewIntent whenever a landing screen is already on top, and they are dropped. I'll add an else branch to onNewIntent: it runs parseAction on the message, calls stopGazeService for STOP and startService for START, and still ignores APPLY. I'll also update the doc comment. Reusing parseAction keeps the same mapping onCreate uses and avoids a second parser. In the feedback mail, MenuHandler currently writes app_info.getAppName() for every build. It should use getAppNameFree() unless AppFlavor reports PRO.

In AppJobsTest, I'll rename the notification test and keep the controller from landing() so that I can call newIntent on it. After delivering the stop intent and running started services, the test should see no service, no camera view, and zero notifications. After the start intent, a camera view should exist and there should be exactly one notification again. That shows the open screen handles both actions, in order, without any new activity. The mail test should also require "App Name: Gaze Free" in the body, since the test host runs the free flavour. The test still closes with host.shutdown and clearStarted, as it does now.